Re-importing the RSS system into a water-quality geometry renumbers every subdomain from 1 and appends the imported elements to the default region on top of its existing contents. Anything keyed to subdomain IDs loses its match, and the default region fills with duplicates. A re-import should keep each existing element's ID and leave the default region holding exactly the imported set.

Right now importSystem clears subDomains, boundaries and junctions, then builds a new WQGeoSubDomain for each relevant element using a counter that starts at 1. So each re-import hands out IDs by element order. If an element is added or removed, or the order changes, IDs shift under anything that refers to them. The extent's element list is cleared before refs are added, but the default region only gets addAll, so every re-import stacks another copy of the refs onto it.

Before clearing, I'll map each old subdomain's element ID to its subdomain ID and set the counter to one past the largest old ID. An element whose index is already in the map keeps its old ID. A new element takes the next free number, so it cannot collide with a kept ID. IDs of removed elements are not reused, which seems fine. I'll also clear the default region's elements before adding refs, the same way the extent is handled. A test should import twice with an element inserted in between, then check that existing IDs stay the same, the new element gets a fresh ID, and the default region holds no duplicates.